Several voice commands on the main screen misbehave. Saying "WiFi on" while WiFi is off turns it on but still pops up "WiFi is already enabled." Alarms set with "after N minutes" or "after N hours" can come out with minutes of 60 or more, or hours past 23, so the alarm app gets impossible times. "Message" commands do nothing visible. The ad ids and back-press promotion are never fetched on launch, and the exit dialog does not reflect a freshly saved promotion. The home screen shares the WiFi and alarm faults. Each command should do exactly what it says.

In MainActivity, wifi() runs two independent checks. If the command contains "on" and WiFi is off, it calls setWifiEnabled(true). A second if then tests isWifiEnabled() again, and when the manager already reports the new state, the "already enabled" toast fires right after enabling. The existing comment even describes this. The fix is to make the second branch an else-if on the first. The toast then depends only on the state before the command, and I avoid re-reading a value I have just changed. HomeScreenActivity has the same double check, so I restructure it the same way, with an else inside the "on" block.

The alarm code computes hr and min in three ways. With two numbers, both are added to the current time, and there is a single if that carries exactly one hour when min is 60 or more. The "hour" branch adds to the hour with no wrap. The "min" branch adds to the minute with no carry at all, so 10:50 plus 20 gives hour 10, minute 70. Patching each branch would repeat the logic three times. Instead I drop the one-step carry and normalise once after all branches: hr = (hr + min / 60) % 24 and min = min % 60. Integer division carries any number of whole hours, not just one, and the modulo wraps past midnight, so 22:00 plus 3 hours becomes 1:00. HomeScreenActivity gets the same normalisation in the same place.

openMessage builds an ACTION_VIEW intent with an "sms:" URI and then drops it. It only needs a startActivity call. It still opens an empty compose screen and ignores the rest of the spoken text. That is a separate piece of work.

For the promotion, the response handler already writes promotedappimage, promotedappurl and promotedappdesc into myPrefs. Nothing triggers the request at startup, though, and nothing refreshes the back-press dialog afterwards. I add the request to the shared Volley queue from ApplicationFL at the end of the setup path, after connectionCheck(), using the existing requestAdid(URL). Inside the success branch, once the preferences are saved, I call setimageForBack() so the dialog probably picks up the new image and text straight away rather than on a later launch. ApplicationFL has to be registered as the application class in the manifest. Otherwise getInstance() returns null, and that needs a check.

The edge cases are mainly in the alarm. A spoken hour count of 24 or more now wraps instead of passing an invalid hour. Minute totals of 120 or more carry correctly. The two-number path relies on splitting the digits, and the home screen's regex keeps a minus sign, so a negative value would still give odd results after modulo. I leave that parsing alone. For WiFi, the "off" handling is untouched.

Tests should fix the clock and time zone, then check the AlarmClock extras: 10:50 plus 20 minutes gives hour 11 and minute 10, and 22:00 plus 3 hours gives hour 1. A "WiFi on" test with WiFi off should enable it and show no toast. With WiFi already on, it should show exactly the toast. A message command should start an ACTION_VIEW intent with data "sms:". A promotion test against a local server should show that the saved preferences reach the back-press dialog.